Robolectric tests that share one JVM leak state between tests. The double-click guard in the extensions utilities keeps its last click time in a top-level field. A click made in one test can therefore make a click in a later test be ignored as a double click. Each test should start as if in a new process, so that button presses in tests such as the spell checker screen test always register.

At present the base test class stops Koin after each test. Before each test it only clears the cached top-level `preferences`. Top-level Kotlin state lives as static fields for the life of the JVM, so anything else cached there survives from one test to the next. The double-click guard keeps `mLastClickTime` in the extension utilities file. The new spell checker test calls `performClick` on the action button. If an earlier test clicked within the guard's window, that press would probably be swallowed. I want that field back at 0 before every test.

The field is private, so I reach it by reflection on the file class `ExtensionKtKt`. The class name is a little unclear, but it follows from the file name. I would rather do that than make the field public or add a reset hook to production code just for tests. I rename the `@Before` method to `resetProcessState` and update the class comment to list both pieces of reset state. If the field or file is renamed later, this fails fast with an exception instead of silently flaking. The spell checker test's click must take effect every time, no matter what ran before it.